The books tab's search button and shortcut (and closing a book genre) do nothing. The authors button does nothing either, because refresh and catalog events are swallowed. They should open the book search home and the authors list respectively. The podcast top and genre screens should keep working once the old per-screen routing entries are retired.

Right now the view model sends MainEvent.Refresh into the same branch as PlayerPause, which is Unit. So the book search entry points never change detailScreen. The scaffold switches on MainUiEvent.BookSearch and BookAuthors to show BookSearchScreen and BookAuthorsScreen. It switches on PodcastTop and PodcastGenres for the podcast screens. I am dropping those four objects from MainUiEvent in favour of the shared destinations, so every branch in this when that names them has to move. PodcastTopScreen now hangs off PodcastSearchResult, matched with "is", so it probably carries data. PodcastGenresScreen hangs off FeaturedHome, matched by value. BookSearchScreen moves to BooksBrowse and BookAuthorsScreen to BooksHome. I still need to confirm where those four are declared.

The comment about value matching stays true only if BooksBrowse and BooksHome are single objects, so I'll keep that note with the new names. In the view model, Refresh sets detailScreen to BooksBrowse, and OpenBookCatalog sets it to BooksHome. A test should check both state transitions. It should also check that each destination renders the matching screen, with no exhaustiveness gaps left in the when.